Tapping the reset button in the background editor wipes the design immediately, with no warning, so one stray tap can lose the user's work. Reset should ask for confirmation first. Only once the user agrees should it put the design back to how it was when the editor opened.

Today `imvReset` is wired straight to `resetBackground()`, so the reset happens the moment the click lands. The only guard is `setOnSingleClickListener`, and that stops double taps, not mistaken ones. The `BackGroundClickAction` handler already handles the tab buttons by number. Case 1 of that handler is the confirm-then-restore reset path, so I point the reset button at `BackGroundClickAction(this, binding, 1)`. I could have written a second dialog inline in the activity, but that would repeat the handler's logic and let the two drift apart. I add the import and a short comment saying what case 1 does.

Going through the handler shows its tab branches (2 to 4) still use old binding names, such as `imvBackground`, `imvBack` and `llAddCat`. Those have to move to the current `imvAddCat`/`imvBg`/`imvAddText` and `layoutX.root` names so the shared class compiles and styles the right icons. A test should check three things. Tapping reset shows the prompt. Cancelling leaves the drawing untouched. Confirming restores the opened state.